Several list screens cast the result of their adapter's getItem back to the element type, for example in the recharge rule click handlers and in the table booking dialog. These casts are noise and hide type mismatches. Item lookups should return the right type directly, so callers need no casts.

Right now, both the item click listener and the item long click listener in MemberSettingRechargeFragment take mAdapter.getItem(i) and cast it to StoreMemberRechargeRule. Then they pass it to doItemEditClick or doItemDeleteClick. TableBookListDialog does the same thing with TableBookVo inside onChildClick. A cast like this is needed only when getItem is declared to return a general type. I want getItem to return the adapter's element type instead, so the cast can go. The compiler would then catch a wrong element type at build time rather than at runtime.

The adapter side probably needs to be generic or typed so that getItem returns the concrete type. That work is in other files and I still need to check it. The call sites only lose the cast. The long click handler keeps its behaviour: the code comment there says it returns true, so the edit dialog does not also open. I should search for any other casts of getItem that can now go. A test should confirm that a click still passes the right rule to the edit path, and that a long click passes it to the delete path.